Several indicator classes in the PipClub package, ShadowBandsRainBow among them, keep a local AddLine reference from cp.m_rcm.addLine, set it to null at the end, and never read it. This clutter implies a line object is configured when none is, and leaves a stale comment about thickness. Each indicator should add its lines directly, with behaviour unchanged.

In this class the first EMA(372) line, shifted up by point(cp.getDataSeries(), 89), goes into an AddLine al. The other lines are added without any reference. A comment says only the first line is kept in al and that the others get no thickness set, yet nothing reads al. Its only other use is being set to null before cp = null. So the variable does nothing, and the comment hints at a difference between the lines that the code never acts on. The same pattern appears in the sibling indicators (SBT_ShadowBands, SFX30_ShadowBands, MultiWaveW, MA_Daily), so I am cleaning them all in one pass rather than building a helper.

I will drop the assignment, the misleading comment, the al = null reset and the AddLine import, which probably becomes unused. I keep the addLine call itself, its arguments, the style codes and the sPreBarTimeBeforeCurrentTick update exactly as they are. A test should confirm that each indicator registers the same number of lines with the same names and styles as before, and that every file compiles without the import.